Realm channel queries across the app use unclear short names: a results type `u0_2` and chained calls `S(...)` and `d()`. This makes the code hard to read and maintain. Every query and channel collection should use Realm's normal, readable API names. Behaviour should stay exactly the same.

In this activity the `channels` field is typed as `u0_2`, and its import is `io.realm.u0_2`. The number-input check counts stored channels through `realm.S(EPGChannel.class).d().size()`. The names give no hint of what they do. Going by how the code uses them, `S` builds a query on a model class and `d` runs it and returns every match. I rename them to Realm's own `where(...)` and `findAll()`, and the type becomes `RealmResults`. I rename rather than add wrappers because wrappers would keep two names for the same thing.

Only names change. The check is still `numberInput` strictly greater than the total channel count, and it still clears the digits and cancels the pending switch. Every caller has to move together, so I also update the other activities, RealmController, the search runnable, the filter fragment and the tests. `z_2` probably becomes `OrderedRealmCollection`. The existing tests, such as the 12-channel count and lookups by index, should still pass with only their names updated. That shows behaviour is the same.